The list item view providers still explicitly cast every result of findViewById to the field's view type, as in (TextView) and (ImageView). Since findViewById became generic with the newer Android SDK, these casts are redundant. They add noise and are flagged by lint and the IDE as unnecessary. Clean them out of the match history row and its player sub-rows, and do the same across the other item view providers. Behaviour must stay unchanged.

In MatchHistoryItemViewProvider, both the match row holder and the PlayerViewHolder for each player row are filled by calling findViewById and casting the result. The match row sets date, playersContainer and duration. The player row sets avatar, displayName, winnerFlag and score. Because findViewById is declared generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts do no work. Dropping them lets the compiler infer TextView, LinearLayout or ImageView from the holder field types. At runtime the implicit checkcast is the same as before, so a layout/id mismatch still fails at assignment with a ClassCastException, just as it does now.

I keep the holders, ids and inflation logic as they are and only strip the casts. This is not a good time to move to view binding or a different holder pattern; that would be a much larger change than a lint cleanup. One thing to confirm is that compileSdk really is high enough that the generic signature is available, because otherwise none of this compiles. The same edit applies to the sibling providers, including AvatarWithStatus, UserInfo, Buddy, Leader and ButtonItemViewProvider, so the codebase ends up consistent. No new test is needed. The existing build, plus any UI tests that inflate these rows, should keep passing unchanged.